The EPG service exposes its program-broadcasts and program-episodes loaders only under odd suffixed names. Kotlin callers such as the program broadcasts use case cannot call them naturally as loadProgramBroadcasts and loadProgramEpisodes. The interface should offer plain names so callers compile and read cleanly.

EpgService currently declares loadProgramBroadcasts_J0M2sLs and loadProgramEpisodes_CPti_QQ. Each takes a String seriesId and a continuation, and doc comments insist the suffix must be matched exactly. The reason for the suffixes is unclear. They look like what a value-class parameter would produce, but here the parameter is a plain String. Meanwhile the use case wants to call epgService.loadProgramEpisodes and loadProgramBroadcasts. Because the program's mediaId and seriesId are now MediaId and SeriesId rather than String, it passes their .value. I'll rename both methods to the plain names, keep the String parameter and response types, and drop the comments that only describe the suffix.

Keeping the suffixes and making every caller use them would spread the odd names further, so I won't do that. Implementations of EpgService, such as a Retrofit-backed one or test fakes, probably still use the old names, and they need a look so they match. A test should call both methods by their plain names on a fake service and check that the use case passes the unwrapped id strings.